A jump press always ends a slide, and no setting turns that off. Releasing forward already has its own setting for ending a slide. Players who want to keep sliding while pressing jump should get the same choice for jump, so each exit can be enabled separately.

Today tickSlide ends the slide when any of four things holds: slideGoal is null, slideTicks is at or below zero, wantJump is set, or forwardReleased is set. Only the forward release is gated by a config switch, cfg.slideCancelOnForwardRelease, together with forward < 0.1F. So a jump press ends the slide no matter how the player has things configured. The fix is to mirror the forward-release pattern with a jumpCancel flag, built from cfg.slideCancelOnJump && wantJump, and to test that flag in place of the raw wantJump. The null-goal and used-up-tick conditions stay unconditional, so a slide still cannot run on without a goal.

The config class needs the new boolean. Its default should probably be true so current behaviour stays as it is, and that may mean a schema bump. The config screen may need to expose it. A test should check that a jump press mid-slide ends the slide with the setting on and leaves it running with the setting off.